In the try-goods add-report form, a picture the user has picked for a picture row vanishes when that row is bound again, for example after a scroll or a change notification. The row should keep the pictures already chosen for its item, so the report is submitted with them.

Today, binding the picture row in AddRepostAdapter builds a fresh ArrayList of ReportImage. It hands that list to a new ReportPicAdapter and then seeds it with one empty ReportImage, the slot the user taps to add a picture. Whatever the user picked lives only in that throwaway list. Any rebind replaces it with a new list holding just the empty slot, so the thumbnail is lost. Probably the item's own images are lost too, unless something else copies them.

The fix is to back the picture adapter with the item's own list, item.getImages(), so picks land on the CustomAddReportBean and survive a rebind. Only when that list is empty do I add the empty slot. Otherwise a rebind would stack another empty slot each time. I still need to check that getImages() never returns null. A test should pick a photo, call notifyItemChanged on the row, and then check two things: the picture adapter still has two entries (the picture plus the add slot), and the item's first image now has a server URL.